In the detail screen activity, the field holding the header card's root layout is named `activityListRoot`. It actually points at the root of the inflated header_xgdetail layout, not at any activity or list. The name misleads anyone reading the corner-rounding logic that sets its background. The field should be named after the view it refers to, with no change in behaviour.

Today the activity inflates R.layout.header_xgdetail with a null parent into HeaderView. It looks up R.id.header_xgdetail_root and stores it in a LinearLayout field called activityListRoot. Later, when the detail data arrives, that field gets one of two backgrounds. If indexXGView.getTp_comment() equals "0" it gets shape_ffffff_8, with all corners rounded. Otherwise it gets shape_ffffff_8_8_0_0, with only the top corners rounded, so the card joins the comment list below it. Every other header field follows the header_xgdetail_* view id, such as headerXgdetailIsopen, headerXgdetailUsername and headerXgdetailSex. This one looks like it was copied from another screen's layout and never renamed, so anyone reading setBackgroundResource has to guess what it refers to.

I'll rename the field to headerXgdetailRoot so it follows the id-derived convention. I'll update its declaration, the findViewById assignment and the setBackgroundResource call. The view id, layout and drawable choice stay the same, so runtime behaviour does not change. The field is package-private, so I still need to check that nothing else in the project reads activityListRoot. A build is the real check. To cover the behaviour, a test can confirm the header background is still the fully rounded shape for a "0" comment count and the top-rounded shape for any other count.